JobListController keeps its typed reference to the job list fragment in a field called fragment3. The name tells a reader nothing. In bindView the same object is also aliased into a local named jobListFragment, so two names refer to one thing within a few lines. ActivityFinisher and ListScrollListener reach into that field too, which spreads the unclear name into other classes. I want the field to carry a meaningful name, used the same way everywhere it appears, so the controller and its helpers are easier to read and maintain. Behaviour must not change.

The controller casts the BaseFragment it receives to JobListFragment in its constructor and stores the result in fragment3. Every method then goes through that field. setEmptyMessageVisible toggles statusText, releaseResources clears the adapter and nulls the list view and progress bar, the fab click sends a code-707 LoginResult through the listener, and bindView either wires up the SwipeRefreshLayout and list when connected or shows the print-job error dialog with an ActivityFinisher. Inside the connected branch of bindView, a local jobListFragment is assigned from fragment3, and the rest of that branch uses the local. So the same object already has a good name in one place and a poor one everywhere else.

The fix is a pure rename. fragment3 becomes jobListFragment, which is the name the code itself already reaches for. Once the field has that name, the local in bindView is redundant and would shadow the field, so I drop it and let the branch use the field directly. An alternative would be a getter, keeping the field private, but the helper classes access the field directly and a getter would widen the change beyond a rename. I leave the visibility as it is. JobListFragment.TAG3 also has an unclear name, but it belongs to the fragment and stays out of scope here.

Other code has to move with the rename. ActivityFinisher reads owner.fragment3 in onAccepted to finish the activity. ListScrollListener reads controller.fragment3.refreshLayout to enable or disable refreshing. Both need the new name, or they will not compile. I still need to search the project for any other use of the field outside these files.

There is no behavioural edge case, because the same object is read at the same points. The null check in setEmptyMessageVisible and the try/catch in releaseResources stay exactly as they are. Successful compilation is the main check. If tests are added, they should pin down the following:
- setEmptyMessageVisible switches statusText between VISIBLE and GONE.
- The fab click forwards code 707 under TAG3.
- When offline, bindView shows the error dialog and leaves refreshLayout null.
- The scroll listener enables refreshLayout only when the controller is enabled and the list is empty or at its top.